Several activities in the app use misspelled or meaningless local names, for example stauts for a load status, mouth for a month, and e2, ee, arg0 or mcode for exceptions, parameters and result codes. These make the loading and date-formatting code harder to read and search, and they mislead anyone maintaining it. The wanted outcome is clear, correctly spelled names across these classes, with behaviour left exactly as it is now.

In the inbox list, the catch block in the data loader names its exception e2 and sets loadStatus to ERROR. The date formatter cuts a month out of "yyyy-MM-dd HH:mm:ss" into a variable called mouth. MyHandler keeps the result of getData in a field called stauts and uses it as the message code for the UI handler. Every one of these is a private field, a local or a catch variable, so renaming them to e, month and status changes nothing outside the class. I keep the substring offsets, the "月"/"日" format string and the synchronized block on mPauseLock exactly as they are. The same typo shows up in MyReservation's handler and getData, and similar placeholder names appear in the other activities, so I fix them together for consistency.

I rename rather than restructure. Pulling the status into a shared enum or changing the handler flow would be a real change in behaviour, not a cleanup. The one risk is shadowing. A catch variable named e must not collide with another e in the same scope, and status must not hide an outer field that the handler relies on. I still need to check this in each method. No tests cover this. A compile, plus a check that the inbox still loads and shows dates as "MM月dd日 HH:mm", is enough.